The home banner block shows every banner title at once, one line per banner, rather than acting as a carousel. It should show one banner at a time and turn to the next on its own every 2.6 seconds. A click should still open the screen that banner names. The start test should also confirm that the banners turn.

Right now BannerContentLambda reads htmlState and writes one clickable Text for each BannerDto in a Column. So "Daily bonus" and "Invite friends" both appear as soon as the home loads, and theStartEndsOnTheHome checks for both together. I plan to keep a remembered CountrySelected pager starting at page 0. Its page count comes from the current htmlState size, and 0 when the list is null. A LaunchedEffect keyed on the pager runs BufferPollLoop so the page moves on. Nothing ever drags the pager, so the "is held" source is a constant false. Only the banner at currentIndex modulo the list size is drawn. The modulo guards against the list shrinking, and an empty list now draws nothing instead of dividing by zero. The click handler stays as it is.

The test has to pin down the turning. On first load "Daily bonus" is present. After running until "Invite friends" appears, "Daily bonus" is gone, which proves only one banner shows at a time. The HomeScreen wiring that passes lambdas into DashboardNavRowContent and HomeContentLambda also moves to the shared EmptyHomeAction and UnitBooleanLambda instances.